The mini-feed slot and the three restaurant-list deep-link slots can't be cleared through their update calls or through the handlers and openers that write them. The flows already hold nullable values and the interface says callers may reset them to null. Today, though, the update methods and `open` calls only accept a non-null link. Callers need to be able to pass null, so that a consumed link doesn't linger and replay.

Each of these slots is a `MutableStateFlow` of a nullable link type, and the doc comment on `DeepLinkFlowHolder` says callers can collect, read or reset it to null. `updateMiniFeedFlow` and the three restaurant-list update methods take non-null parameters, so the only way to reset is to grab the raw flow ref. The chain of `open` functions that feed them also takes non-null links: `MiniFeedLinkHandler`, `RestaurantListLinkHandler`, `RestaurantListLinkNavigator` and `RestaurantListLinkOpener`, plus their impls. In the store, each update is `update { deeplink }`, which ignores the previous value, so passing null through the same path is a plain replace and needs no new method. I'd rather widen the parameter types than add separate clear functions, because the store body already handles null unchanged.

The interface and the store overrides have to become nullable together, and so does each `open` signature with its impl, or the overrides won't compile. Call sites that pass non-null links keep working. Mobile payments and the other slots keep non-null update signatures for now. A test should check that opening with null through each handler resets only its own slot (primary, secondary or tertiary) and leaves the other two untouched.